The music therapy regular-resource code no longer matches the names that the rest of the module now uses. It still refers to the status constants by their old lower-case names, builds the regular play info with old field names, and reaches the downloader through an old property. Related modules are moving to the same naming at the same time. This file should use the current names so the module builds again. Download outcomes, cleanup on failure and the play-info JSON should carry the same meaning as before.

Today this resource manager downloads each therapy song and white-noise file through a private suspend `download` helper. The helper wraps the downloader callback in `suspendCoroutine`. On success it checks the file with `isValidFile(path, md5)` and resumes with a success status. If that check fails it deletes the file and resumes with a verify-failed status. On a download failure it deletes the partial file and resumes with a failure status whose message carries the response code. Callers compare against the success status. For songs, a failed download blanks `downloadFilePath`. The result is then serialized through `GsonHelper.safeObjectToJson(RegularPlayInfo(...))`.

The problem is naming drift. `MusicTherapyStatus` values are now upper-case: `SUCCESS`, `FAILURE`, `RESOURCE_VERIFY_FAILED`. Elsewhere I can see `LOGIN_REQUIRED` used the same way, and `AIListenError` has moved to `SUCCESS`, `INVALID_URL` and so on. `QZDownloaderManager` now exposes its downloader through `getDownloader()`, and other callers such as the AI cover link player use it that way. `RegularPlayInfo`'s constructor parameters are now `playUrl`, `volumeGain` and `volumePeak` instead of the `therapySong*` names. So this file simply stops compiling. The fix is to update every reference here to match. I'm not adding shims or aliases that keep both spellings alive, because the sibling modules are converting outright and a mixed vocabulary would only spread.

The one place this is not purely cosmetic is `RegularPlayInfo`. It is turned into JSON with Gson, so unless the class pins its keys with serialized-name annotations, the emitted keys will likely change from the `therapySong*` names to `playUrl`/`volumeGain`/`volumePeak`. I still need to check whatever parses `activeSongResult` to confirm it expects the new keys, or confirm that the class keeps the old wire names. The null-coalescing to `0.0` for gain and peak stays as it is. So does the empty `playUrl` on a failed download, which the consumer presumably already treats as "no file".

Behavioural edge cases have to survive the rename unchanged. Each callback must still resume the continuation exactly once, and progress callbacks must stay ignored. The failed or unverified file must still be deleted, so that a later existence-only check doesn't reuse it as cached. The white-noise loop must still add the path only on the success status and otherwise fall through. The failure message text "下载失败：" plus the code stays as is. I'm keeping the debug log messages too, even though one of them still says `prepareSongRes`.

A test should pin down a few things. A successful download with a valid md5 yields `SUCCESS`. A successful download with an invalid file yields `RESOURCE_VERIFY_FAILED` and leaves no file on disk. A failed download yields `FAILURE` with the code in its message and also removes the file. Beyond that, a snapshot of the serialized play info would catch any unexpected change in JSON keys.